Tests and the screenshot script change settings spinners by poking them directly, even when the settings page isn't showing. Changing a preset via a spinner can raise a confirm dialog, and the text lookup then grabs a loose match in that dialog before an exact one on screen. Selecting a settings option in tests should work like a user doing it, and text lookups should prefer exact matches.

Today each test finds a Spinner by id and calls setSelection on it, often followed by idle(100), with no regard for which page is visible. Some calls skip the idle. I want one helper on AppHost that taps navSettings, waits for the page, selects the position with setSelection(position, false) so no layout animation gets in the way, then idles 100. The callers in ChatTest, ModelTest and JobsTest then switch to it. That covers model, lang, tone, uiLang and ctx spinners. The AppStart script's select step should also use the non-animated setSelection.

find currently walks roots in the outer loop and the exact/contains pass in the inner loop. So with a dialog open, a "contains" hit in the dialog beats an exact hit on the screen. Swapping the loops makes exactness the first priority, and the dialog still goes first within each pass. The doc comment needs to say that. A test should pin down that an exact screen label wins over a partial dialog match. Separately, a hold step may find a text view that is not long-clickable, so the script should walk up the parents until it reaches one that is.